In the timeline, tapping "report" on a post can report the wrong post. The listener reports whichever row the adapter bound last, not the row the user tapped. Reporting has to go against the post the user actually chose, because a wrong report misflags someone else's content.

Right now ReportClickListener keeps only a reference to the TimeLineAdapter. In onClick it reads parent.item.tid. parent.item changes every time the adapter binds a row, so by the time the user taps, it probably points at the most recently bound row and not the one holding the tapped button. The class comment already admits this. The fix is to copy the tid in the constructor, while the adapter's item is still the row being bound, and keep it in a final field that onClick sends to timelineReport.

I still hold parent for parent.activity, and ReportCallback probably still reads fields from this listener, so I need to check it. That check matters because parent stays non-private. One edge case: a recycled view must get a new listener on each bind, otherwise it keeps a stale tid. I'll confirm the adapter builds a new listener every time it binds.

ZanPersonClickListener has the same flaw and gets the same fix. A test should bind two rows, tap the first row's report button, and check that the first row's tid is the one reported.